Readers of live game values such as dilated time, tachyon particles, antimatter and infinity points currently get them through the PurchaseCost enum, as if these were purchase costs. That is misleading and ties display code to the cost type. Reads of the player's current resources should come from a dedicated game-state source, with the values shown left exactly as they are.

In DilationValueSupplier the default case takes PurchaseCost.DILATED_TIME's value, raises it to 308 and clamps it at minimumValue. Case 9 casts PurchaseCost.TACHYON_PARTICLES's value to BigDouble and divides it by BigDoubleConstants.divisor. Neither reads a cost. They read current resources through an enum whose name says otherwise. I am moving those reads to GameState.dilatedTime and GameState.tachyonParticles, importing galvavia.norletec.GameState, and leaving the arithmetic alone: the Pow(308), the clampMin, the cast and the Divide all stay as they are.

I could leave the PurchaseCost constants in place and add comments, but the same misuse appears in DisplayValueSupplier2, StatisticsUiUpdater and OfflineProgressReport, and probably elsewhere. So the swap has to happen in every caller at once, or the build ends up with mixed access paths. The BigDouble cast in case 9 now relies on GameState.tachyonParticles.getValue() returning a BigDouble. A test should check that both cases return the same numbers before and after the change for a fixed player state.